The payment manager's main operations are declared native, with no Java implementation. Starting a payment with server-supplied parameters, registering for results and delivering them to a listener therefore cannot be followed or maintained in Java. The payment and test screens need a working flow. Tapping WeChat, Alipay or QQ should run that channel's payment. The channel's outcome should reach the registered listener as the matching platform id with its code and message. Registration must work on Android 13 and later. Screens also need a way to unregister when they are destroyed.

Right now `payWithParams`, `createPayment`, `registerReceiver`, `registerReceiverWithListener` and the inner receiver's `onReceive` are all declared native, so none of their behaviour is defined in Java. Other parts of the payment flow are getting Java bodies too: `BasePayment.notifyResult` broadcasts `ACTION_PAYMENT` scoped to the app's package, with `EXTRA_PLATFORM` set to the channel's own name plus a result code and message. The test screen registers with a listener in `onCreate` and unregisters in `onDestroy`. This class has to match both of those. `createPayment` switches on the platform constant: `PLATFORM_WECHAT` gives a `WxPayPayment`, `PLATFORM_ALIPAY` gives an `AliPayPayment`, and anything else gives a `QPayPayment`. `payWithParams` stores the payment in `payments` under its platform before calling `pay(params)`. Keeping that reference ties the payment's lifetime to the manager, so it isn't left only to the caller.

Channels name themselves by string, but listeners expect the `PLATFORM_*` ids. So `onReceive` has to map `WxPayPayment.PLATFORM_NAME` and `AliPayPayment.PLATFORM_NAME` back to their ids and treat any other name as `PLATFORM_QQ`. That mirrors the default branch in `createPayment` and `getPlatformName`. A missing result code reads as `BasePayment.STATUS_FAILED`, so a malformed broadcast reports failure rather than success. The listener is reached through `access$2400`, which already exists for that field; its name is unclear, but I leave it as it is.

For registration, on API 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`, because the broadcast is internal and package-targeted. Older versions use the two-argument call. I also add an `unregisterReceiver` to pair with it. `registerReceiverWithListener` just stores the listener and then delegates. A plain `registerReceiver` leaves `resultListener` unset, so callers that need results should use the listener variant, and existing call sites still need a look.

Tests should check three things. Each platform constant should produce the right payment class. A broadcast carrying each channel name should reach the listener with the right id, and an unknown name should map to QQ. A missing code should arrive as `STATUS_FAILED`.